The product DAO no longer builds against the current shared helpers and the product interface it implements. Null checks, the row lookups by sqlid, EAN, product ID and unit ID, the query that builds the product's group path, and the ID and name properties all fail to compile. The product screens, pickers and the order list per product depend on this class, so the module stays broken until it compiles again. What is wanted is a DaoProduct that builds cleanly with unchanged behaviour: the same lookups, the same colour and packaging rules, and the same group-path text.

DaoProduct is out of step with the code around it. It still reads null checks as a property, `x.isnull`, in five places: the two split parts of a "#text#background" colour string, the IDRelated column, mWeightPerUnit in getWeightPerUnitForPackaging, and the packaging name when the packaging list is built. The lookup helpers in the companion call the reified generic forms, `DaoRowid.forSqlid<DaoProduct>(sqlid)` and `DaoRowid.getWhere<DaoProduct>(...)`. The group-path query returns `Db.fetchString(...)`. mIDProduct and mName are plain members, even though the class implements DaoProductInterface.

The causes are on the shared side. `isnull` is now an extension function, so every call site needs parentheses. Only the syntax changes and the meaning stays the same. The row helpers now take the DAO class explicitly, so each lookup passes `DaoProduct::class.java` in front of the arguments it already passes. DaoProductInterface now declares mIDProduct and mName, so both need `override`. mIDProduct stays a `val` backed by StringDelegate, and mName stays a `var` backed by StringNullDelegate. I should check that the interface declares matching types and mutability. If it does not, the compiler will reject the overrides. The interface also carries the nested eProductKind and eProductType, and the class refers to them, so I import them by their nested names.

For the group path I switch to `Db.fetchStringNotNull`. The helper's name suggests it returns a non-null String, which would fit the function's declared return type. I still need to check what it returns when the query finds no row, because the callers will see that value. I do not want an unknown product to start throwing where it used to give something usable.

I could keep the old call shapes by adding reified inline wrappers or a property-style `isnull` shim. That would leave two ways to do the same thing, and other files are already moving to the new forms. FragmentProductOrders now reads `mArgs.argsIDProduct` and declares `mCtxDetailEditor` as nullable, and the product list builds its descriptor with `prepareDescriptor()` as an extension. So I follow the new API directly and add no shims.

Behaviour has to stay identical, and a few edge cases matter. In the colour parsing, a string like "#" or "#ff0000#" gives empty split parts. `isnull()` has to treat those exactly as the old property did, or the fallback flag colours will change. An unparsable colour is still swallowed by the try/catch and leaves the earlier flag colour in effect. IDRelated is still checked only when the column is present, because `getColumnIndex >= 0` comes first. A null weight per unit still gives 0.0, and empty packaging slots are still skipped. Other callers may reach mIDProduct and mName through the interface now, so I should look at them to make sure nothing shadows or duplicates those properties.

A test should cover the colour resolution for an explicit text colour, an explicit background colour, empty parts, an invalid hex value and the IDRelated fallback. It should check that getWeightPerUnitForPackaging returns 0.0 when the weight is null, and that the packaging list leaves out empty slots. It should confirm that forEan, forIdProduct, forIdUnit and forSqlid return a DaoProduct for an existing row and null for a missing one. Last, it should check the group-path result for a product that has no group chain.